Repeat solves of the same board get lost. If the same random board is solved several times and some of those solves take the same number of seconds, Statistics counts them as one solve. Every solve should be counted, so that the solved counts and statistics match what the player actually did.

Today recordSolve builds a Completion, encodes it as gameId, difficulty, date and seconds, and adds that string to the "completions" set through editSet. The set is a LinkedHashSet, so two solves that encode the same way collapse into one entry. This happens with a random board, which has no date, when it is solved again in the same seconds. Making the set a list would need the store and its readers to change. It is simpler to make each entry unique by appending the solve's number, which is the set's size before the add. Completion.encode also has to always write seconds, even when it is 0, so that the extra field lands in a fixed position. The decoder probably still needs a look to confirm it ignores the trailing number and still reads old entries.

The level branch is left as it is, since only the completions set changes. A test should solve the same random Trail board three times, make sure at least two of those solves show the same time, and then check that Statistics shows "3 solved" for Trail.